The map utility helpers live in a class called `MapUtils2`, and every caller imports it under that name. The numeric suffix says nothing useful, reads like a leftover, and invites confusion about whether another `MapUtils` exists or should be used. Callers should refer to the helpers under the plain name `MapUtils`, with no change in behaviour anywhere: rounding, dp conversion, label bitmaps and feature caching must all work as before.

In `MeasurementOverlay`, the distance label is built in two steps. `MapUtils2.roundTo(d.meters, 2)` formats the value, and the marker icon comes from `MapUtils2.createLabelBitmap`, with a text size from `MapUtils2.dpToPx(10f, ...)`. The same helper class is used in many places. `FeatureRowProcessor` calls `hasMapFeature` and `dpToPx`. `MeasurementSession` and `GeometryEditSession` use it for stroke widths, `createMapFeature` and `removeMarkers`. `GpsLocationController`, which is Java, uses `roundTo` through the fully qualified `MapUtils2.Companion` reference. The goal is to drop the unexplained suffix so the helpers go by one plain name. I'll rename the class itself to `MapUtils` rather than adding a typealias or a forwarding shim. Keeping both names alive would defeat the purpose and leave two ways to reach the same code.

Because this is a pure rename, each call site keeps the same method and the same arguments. Here that means the rounding to two places, the `-0x1`/`-0x1000000` text colour choice, and the 10f dp size all stay as they are. The Java callers need care: they reach the companion explicitly, so the `Companion` path must still exist on the renamed class. Every importer across the project has to move together, because any leftover `MapUtils2` reference fails to compile. I still need to search the whole project for stragglers, including string or reflective references if there are any. The compiler is the main guard here. Beyond that, a test of `roundTo` and `dpToPx` through the new name should pin down that results are unchanged.